Making an entity's rights writable can crash with a null-pointer error. This happens when the entry has no owner, when there are no ACL entries for the owner's subject, or when no writable entry matches. Each of these should fail with a clear storage error instead.

Right now the code for making rights writable does several things without checking for null. It returns early when access is already writable. Otherwise it reads mOwner.getOwner().getOwner().isClosed(), builds a key from mOwner's subject type and subject, and looks up data.get(key). It loops over that list to find the entry whose scope matches, then sets mWritableData and clears mRights. If mOwner is null, the first dereference throws an NPE. If the map has no list for the key, the for-each loop throws an NPE. If no entry in the list matches, the method returns without error, mWritableData stays null, and some later caller fails far from the cause.

I'll add three checks. A null mOwner throws StorageConnectorException with "ERR_ENTITY_READONLY", since without an owning entry there is nothing to edit. A null entries list, and a null mWritableData after the loop, both throw "ERR_ENTITY_ACLENTRIES". I'm using StorageConnectorException because callers probably already handle that type. Skipping these cases quietly is not an option, because it would hide a broken ACL state. Tests should cover an entity with no owner, a missing key in the map, and a list with no matching scope.